Several Robolectric test classes each repeat the literal "The licence is not valid" and carry their own copies of the helpers that open settings and server settings. Gather these into the shared test base so the tests stay consistent, and a changed warning text needs one edit.

Today LicenceTest writes the licence dialog's title out in full in each test. It passes it to dialog and pick when applying for a temporary licence, and to back in storeLicence. SettingsTest and ProviderTest each declare a private LICENCE constant with the same text. They also each hold identical private openSettings, openServerSettings and open helpers. MainScreenTest uses the literal as well. If the warning's wording ever changes, every copy has to be found and edited, and the copies can drift apart.

I'm moving a protected LICENCE constant, together with menu, open, openSettings and openServerSettings, into AppCase, which all these classes extend. I'm taking out the private duplicates and their imports that no longer get used. A base-class constant is better than a per-class one because it keeps the same text in one place. In LicenceTest the only change is using LICENCE in place of the literal. Its assertions stay as they are, so the existing tests still pin down the dialog's first item and the refusal text.